The comment "support" (digg) request in CommentAdapter builds its endpoint from a full URL hardcoded inline, query key included. The item list fetch does the same. Endpoints should be defined in one shared place, so changing a host or key means one edit, not a hunt through every caller.

Today the background work in CommentAdapter that sends a support vote puts the comment's statusid and commentid into param. It then calls HttpClient.callAPI with a literal URL string that carries the host, path and key. HomeMenuFragment's list loading embeds its own literal in the same way. Each screen owns its copy, so the copies can drift apart.

I'm moving these URLs onto constants in com.allanor.api.APIs and having callers reference them: API_COMMENT_DIGG here, API_ITEM_LIST in the fragment. I could have kept a per-class constant in CommentAdapter, but that still scatters endpoints. The import of APIs is the only other change here. The request parameters and the response handling stay exactly as they are.

A check should confirm that API_COMMENT_DIGG resolves to the same path and key the literal used. Other hardcoded callers probably still need a look.